Local variable and parameter names in AppUtils are hard to read. They are terse or carry leftover prefixes: `sp` and `myEdit` in `clearTokens`, the Hungarian-style `sScreen` parameter of `sendAnalyticsEvent`, and `e1` in a catch block. The same habit shows up in other classes across the project. I want these renamed to plain descriptive names so the code is easier to follow and review. Nothing a caller can observe should change, including method signatures, preference keys, log text and analytics behaviour.

Today `clearTokens` gets the default SharedPreferences into `sp` and the editor into `myEdit`. It writes empty strings for ACCESS_TOKEN, TOKEN_SECRET and XMPP_TOKEN and then calls apply(). `sendAnalyticsEvent` takes `sScreen`. If the name is null or empty it logs a warning. Otherwise it logs the name, gets the app tracker from CustomApplication and passes the name to it. The file-handling method catches FileNotFoundException as `e1`, next to an IOException handler that already uses `e`. None of these names is wrong. They just make the reader decode a prefix or an abbreviation.

I'll rename them to `preferences`, `editor`, `screenName` and `e`. Reusing `e` in two sibling catch clauses is fine, because each one has its own scope. A Java parameter name is not part of the signature, so renaming `sScreen` can't break callers.

The tracker calls `googleTracker.a(...)` and `com.google.android.gms.b.i().a()` have unclear names, but they are library types, so I leave them alone. The condition logic, the keys, the log strings and the order of the calls all stay exactly as they are. The same kind of cleanup applies elsewhere too, for example `gnr` in RateFragment, `smr` in ChatService and `mFilter` in IqResponseListener. Those are also renamed with no behaviour change.

No new test is really needed. The build compiling, plus any existing tests still passing, is the check. If I did pin something down, it would be that `clearTokens` still leaves all three keys as empty strings, and that an empty screen name still sends nothing to the tracker.